The magic box rank dialog still reaches the room event stream through the old IMNetEaseManager. The room chat manager is being renamed across the magic box and room screens. This dialog should use the renamed manager so it keeps compiling and still closes on the same room events.

Right now observeRoomEvents in MagicBoxRankFragment imports IMNetEaseManager and calls IMNetEaseManager.get().eventProcessor. It filters that stream with RoomTypeFilter and dismisses the dialog on any event that passes. The manager is being renamed to RoomChatManager in the same manager package. Sibling screens like MagicBoxRuleFragment, BoxHelpActivity, BoxPrizeActivity and TreasureBoxGoldActivity are moving to it at the same time. So this file only needs its import and the get() call switched over.

Unlike those siblings, this fragment already uses readable RxJava calls, filter and subscribe. Nothing in its chain needs renaming. I keep RoomTypeFilter, the Consumer and dismiss as they are, so behaviour should not change. Any other files that still reference IMNetEaseManager need a look and the same switch. A test should check that an event passing RoomTypeFilter on RoomChatManager's eventProcessor still dismisses the dialog.